The medic rewards sharing screen hard-codes the referral goal of 6 colleagues in two places: the progress bar's maximum and the goal text. These can drift apart from each other and from the ambassador program's real threshold. Both should come from the program's single definition of the minimum.

Today the fragment sets progressRewardCounter.max to a literal 6 in one place. showCounterInfo separately passes a literal 6 into the rewards_counter_goal string alongside recommendedColleagues. A comment even warns that the two "must match", which shows the duplication is fragile. The threshold belongs to the ambassador program, and MedicRewards.AmbassadorProgram.MinSubscriptions already expresses it. I'll reference that constant in both spots rather than introduce a local constant in the fragment. A local constant would still let the screen disagree with the program rule if the model changes.

I should check that MinSubscriptions is an Int, since it feeds both the ProgressBar max and a format argument. I should also confirm its value is the intended goal. The comment mentioning 6 then becomes stale and should be reworded to point at the shared constant. Counts above the goal still simply fill the bar. A test should pin that the bar max and the goal text both use MinSubscriptions.